In LovedActivity's background loading of loved comics and animations, the worker decides whether it should stop by repeating the same two-part condition in several places. It checks the cancel flag and also whether this thread is still the current worker. The copies are written two ways, one for continuing and one negated for early return. That makes them easy to get wrong and tedious to keep in step. The wanted outcome is one clear, consistent "should this worker stop?" check at every step, with no change in behaviour.

Right now the worker body checks `!workerCancelled && workerThread == Thread.currentThread()` before it loads from `lovedProDao` and again before it builds the list data. Inside the comic and animation image loops it returns on the De Morgan form `workerCancelled || workerThread != Thread.currentThread()`. These have the same meaning, but four hand-written copies in two shapes invite a future edit that changes one and forgets the others. They also make it harder to see that a worker that has been replaced (workerThread reassigned or cleared, as the cleanup near the end does when the current thread is the worker) must stop just like a cancelled one.

I'll add a small private predicate, isWorkerCancelled(), that returns `workerCancelled || Thread.currentThread() != workerThread`. I'll use it in all four places, negating it where the code proceeds. I'm not reworking cancellation into something like thread interrupts. The flag plus thread-identity scheme already covers both "stopped" and "superseded", and this change should preserve behaviour exactly. A null workerThread still counts as cancelled, because the current thread never equals null. BrandHouseWork uses the same pattern with stopRequested, so I'm giving it a matching isStopRequested() helper for consistency. A test should confirm that a worker started and then replaced, or cancelled mid-loop, returns without touching the list, while an active worker still fills it.